The paid-event reporting in AdEventTracker still relies on a task class from the old paidimpl package. That class is being retired in favour of the shared reporting code under app.report. Paid-revenue callbacks should dispatch through the current enqueuer, with the same label, handler and launch behaviour as before.

When a revenue callback arrives and a handler is present, AdEventTracker casts it to ReportSender, takes revenue.label, and builds a ReportPaidEventTask from the label, the handler and a null third argument. It then launches that task on handlerImpl.scope through mh.g_2.I with the flag 3. The paidimpl task is going away, and its job now lives in app.report as EventEnqueuer. So this call site has to switch to the new type, or it will stop compiling once the old class is deleted.

The surrounding flow stays as it is: the null check, the cast, the scope and the launch call. Only the constructed type and its import change. I could keep a thin wrapper under the old name, but that would leave two paths to maintain. I still need to check that EventEnqueuer takes the same (String, ReportSender, continuation) arguments and works as the block type that I expects. Other users of ReportPaidEventTask elsewhere probably need the same swap. A test should confirm that a paid event with a non-null handler enqueues exactly one report carrying revenue.label, and that nothing is enqueued when the handler is null.